The parsing and lifecycle hooks on ElementBase3 subclasses have inconsistent, misleading names. WorkbookProperties and WorkbookProtection override onBeforeWrite and onAfterWrite, while DataRef, DataValidation and their siblings fill the same slots with createDelegates and afterParse. Every element should use one clear set of names.

Right now every element funnels through the same sequence. The reader constructor calls load, the no-arg constructor calls initialize, readXml consumes the element, and resetDefaults seeds field values. In WorkbookProtection, for example, it sets both passwords to the 0xffff "not set" marker. The remaining two hooks differ by class. The workbook classes call them onBeforeWrite and onAfterWrite, which suggests serialization, though both are empty there. The data classes call them createDelegates and afterParse. DataRefs and DataConsolidate really build child delegates in createDelegates.

I am renaming the hooks in the base class and updating every subclass together. The new names are parseFrom, initDefaults, parseElement, reset, initDelegates and createChildren, and getPrefixedName becomes qualifiedName. Keeping the old names as aliases would just carry the confusion forward. Because every override carries @Override, the compiler flags any subclass I miss, and the files not listed here still need a sweep. Bodies stay untouched. A test should check that a freshly constructed WorkbookProperties still has date1904 false and showObjects equal to ALL_OBJECTS, that protection passwords default to 0xffff, and that parsing DataRefs still collects child DataRef entries.